The home screen no longer fits the shared controller base. Its overrides for view events, title text and the JS controller name, its switch for hiding the title bar, and its lookups for push state and stored preferences all use names that no longer exist, so it neither builds nor behaves like the other screens. It should match the base class and helpers the rest of the controllers use. Also, opening the home screen again restarts Baidu push every time, because nothing records that it was started. Push should start once per process.

HomeController still overrides the old hooks. These are onViewEvent for view events, getSubtitle for the title, and getMenuName for the JS-facing name. It also sets useTitleBar before super.onCreate. The consolidated BaseController instead exposes getTitleText, getControllerJSName, setLayout and the showActionBar flag. The other controllers, such as CouponListController and GestureLockController, are being moved onto dispatchEvent, findViewByName and the same names. Because every one of these overrides carries @Override and is final, the old names simply fail to compile against the new base. I'll rename each override, and the two super.dispatchEvent calls inside the event handler, so the app product list and logo name keys still reach the base and everything else falls through after goHome.

The title bar switch matters for behaviour, not just naming. BaseController.setContentView hides home_topbar and the bottom bar when showActionBar is false, and it reads the flag during its own setup. So I keep the assignment before super.onCreate, as CouponListController does. getTitleText returning null makes the base fall back to the "title" in the launch params. On the home screen the bar is hidden anyway, so that fallback is harmless.

The helper classes moved as well. PushStatus becomes PushStateManager, and LocalHelper becomes PrefUtil. For the gesture check I read "gesture_pwd" plus the username through PrefUtil.getString, as GestureLockController now does for the same key. If the two screens read that key through different accessors, the home screen could decide no gesture is set while the lock screen finds one. The username lookup stays a plain string read.

The push guard checks isStarted before calling PushManager.startWork, but nothing in this path ever sets the flag. So every onCreate of the home screen starts push again. I'll set isStarted to true right after startWork. I could move the guard into a helper that both checks and starts, but the comment says push may also be started from other Java code. That other path probably needs to set the same flag, and I still need to look at whether it does. Keeping the field on the existing singleton avoids adding a second source of truth. The flag only lives for the process, which is the scope I want.

Other callers of the old base names, and any other users of PushStatus or LocalHelper, still need a sweep, since the build won't pass until they all move. For tests, I want these pinned down:
- The home screen launches with the top and bottom bars hidden.
- The two special event keys still reach the base handler.
- A second creation of HomeController within one process does not call startWork again.
- With a stored gesture_pwd for the saved username, showGestureLockIfSet opens the gesture lock.